After the schema is recompiled, the generated XMLBeans interfaces such as ApplyDocument fail during class initialisation. The type-system handles they resolve no longer match the compiled schema. Every generated interface should resolve its SchemaType again so that the Factory methods and parsing work.

ApplyDocument sets its static `type` field when the class initialises. It loads the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" through the class's own class loader and then looks up the handle "apply4b9bdoctype". The type system now on the class path probably no longer contains that handle. The lookup then fails at class load, as the comment on the field warns, and the whole interface becomes unusable. The system name itself stays the same, so only the handle strings are stale.

The fix is to point each interface at the handle the current schema actually defines: "apply5d91doctype" for ApplyDocument. The same update applies to ItemDocument, NextDocument, ItemType, LabelDocument, the transitive and condition types, and the others. I am not changing how the handle is resolved, only which one is named. Each remaining generated class probably needs a look as well. A useful test loads every interface, checks that `type` is non-null, and round-trips a document through its Factory.